MainActivity's own foreground check is named isResumed(), which clashes with the framework activity method of the same name and confuses callers. The stock-details launch also fails to accept the list built in MainActivity. The project should build cleanly, with an unambiguous foreground check.

MainActivity keeps an isForeground field that is cleared in onPause, and the comment there says it backs isResumed(). The public isResumed() simply returns that field, so it is probably meant to be true between onResume and onPause. That name collides with the framework activity's isResumed(), which is probably final, so it may not compile. Even if it does, callers cannot tell which meaning they get. I'm renaming it to isForeground() to match the field and updating the comments. PopWindowManager's check before it starts DialogFragmentActivity for non-blocking dialogs calls the method, so it has to change too. Other callers still need a search.

In the stock-details path, entries is declared as a List. AppUtils.startStockDetailsWrap takes an ArrayList, so the two types do not match. I'm declaring entries as an ArrayList in MainActivity. I'm also widening the helper to accept any List and copy it into a new ArrayList before wrapping it in StockInfoWrap. That keeps the wrapped list a concrete ArrayList, and the caller's list is not shared. A test should pin down three things. Non-blocking dialogs only launch immediately when MainActivity is in the foreground. Blocking dialogs launch at once. A single-entry list opens the details screen at position 0.